The audio chapters screen, and several other fragments, get their host activity through `lifecycleActivity`. That accessor is not the standard way a Fragment reaches its activity, and it probably no longer resolves against the current dependencies. These screens should reach their host activity through the normal Fragment API instead. Behaviour must stay exactly the same: service binding and unbinding, back navigation, self-removal when there is no audiobook, and UI updates from playback events. Calls made while the fragment is detached must still be skipped quietly rather than crash.

In AudioChaptersFragment every reach to the host goes through `lifecycleActivity?.`. That covers removing the fragment when `mChapters` was never initialised, binding `AudioService` in `onStart`, and unbinding plus `onBackPressed` in `onStop`. It also covers the back button's `removeFragment` and the `runOnUiThread` calls in the playback observer that refresh the play icon and the chapter title. Each call is null-safe, so a detached fragment simply does nothing. The problem is the accessor itself, which is probably not provided by the Fragment API this project now builds against. The plain nullable `activity` property (`getActivity()`) is the standard equivalent and returns null under the same detached conditions.

I am swapping to `activity?.` rather than `requireActivity()`, even though that helper is right there. Playback events can arrive off the main thread, possibly after the fragment has left its activity, and `onStop` runs during teardown. `requireActivity()` would throw in those cases, where today the call just does nothing. So in this file I keep the safe-call form everywhere. The other fragments get the same swap. In RecoverFinalFragment the login button's click handler currently uses `!!`, which already assumes an activity, so `requireActivity()` fits there. IntroductionPagerFragment also moves to `SessionManager.shared.isKidsMode`, and other places that still use the old name need a look.

A test should check several things. The fragment removes itself when it has no audiobook argument. `onStart` binds the service and `onStop` unbinds it only when `mBound` is true, then resets `mBound`. A playback event delivered after detachment does not crash and does not touch views.